The project DAO can't be used with the standard androidx Room library. It is written against classes with unclear short names and reaches into their internal fields to bind values and to release shared statements. That is fragile, and it breaks as soon as the database is built the normal Room way. It also offers no way to add a project or remove one by id, although the insert and delete SQL are already defined. I want the project DAO to run on the public Room API, like the pixmap DAO and the database class alongside it. A caller should be able to insert a project and get its new row id, update it, read it by id, and delete it by id.

Right now ProjectDaoImpl holds a database of type h and three helpers: an insertion adapter c, an update adapter b and a shared statement l_2. Every bind goes through a field, as in statement.e.bindLong and statement.e.bindString. Query text comes from b() and binding from d(). The class has only two public operations, update and getById. The insertion adapter and the "delete from project where id = ?" statement are built in the constructor but nothing in this class ever uses them. So a caller has no way to create a project or delete one through this DAO.

The update path does its own statement bookkeeping. It acquires a statement with _adapter.a(), binds it, and executes it with _stmt.a(). On an error it calls _adapter.c(_stmt) and rethrows. On success it clears the in-use flag only when _stmt == _adapter.c. This copies library internals field by field, and it can't work once the database is a real androidx RoomDatabase. The pixmap DAO and the database class are moving to androidx names together with this file, so this file has to move too. Otherwise it stops compiling against them.

I'll map each type to its public Room counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The overrides become createQuery() and bind(), and the statement is bound directly. In getById, the column lookups become CursorUtil.getColumnIndexOrThrow, the query goes through DBUtil.query, and the query is released with release() in the finally block. For update I won't keep the hand-written acquire, execute and release logic. EntityDeletionOrUpdateAdapter.handle() acquires, binds, executes and releases the statement itself, even when the update throws. That is less code than porting the manual version, and it has no way to leave the shared statement marked as in use. The surrounding sequence stays the same: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally.

For the missing operations I'll reuse the existing helpers rather than add new SQL. insert wraps insertAndReturnId in the same transaction pattern and returns the long row id. Because the insert SQL binds id through nullif(?, 0), a projectId of 0 becomes NULL and SQLite assigns the id, so new projects can leave it at 0. deleteProject follows PixmapDaoImpl.deleteByProjectId: it asserts, acquires the shared statement, binds the id, runs executeUpdateDelete inside a transaction, and releases the statement in finally. That way a failed delete doesn't hold the statement. Deleting a project removes only the Project row. Its Pixmap and ProjectPixmap rows are left alone, so callers who want them gone have to clear the links separately.

Some other places probably need attention. ProjectDao2 will probably have to declare the two new methods, and I need to check that it does. The database class has to build its DAOs from the androidx RoomDatabase and import them from app.project.db. The column order in both bind methods must keep matching the thirteen-column INSERT and the fourteen-placeholder UPDATE. In the UPDATE, index 14 repeats the id used at index 1.

A test should open the database through Room.databaseBuilder and run the DAO calls on a background executor, since assertNotSuspendingTransaction and Room's main-thread check are live there. It should check the following. An insert with projectId 0 returns a positive id. getById with that id returns the stored title, viewport size and paths. An update changes fields and keeps the id, and an update for a missing id changes nothing. After deleteProject, getById returns null. Calling insert or delete twice in a row should still work, which shows the shared statements are released each time.